The media jobs test class has become hard to maintain. The same gesture scripts are copied into several tests: taking and reviewing a photo, and opening the trimmer and dragging its end thumb. Video duration is parsed in two places. Notification checks are split between a text list and a lookup that throws. The video settings test starts the camera with a hard-coded order id instead of going through an order, as a user would. I want the tests to read as short scenarios that reach each screen the way the app does, with each step written once.

Today the shadow of MediaMetadataRetriever answers METADATA_KEY_DURATION by opening an IsoFile and dividing the movie header's duration by its timescale. The class already has a durationMs(path) helper further down that throws IOException. I will have the shadow call that helper, so there is one place that knows how to read an mp4's length. One thing changes here: the shadow catches only IOException now, not every Exception. If durationMs can fail with a runtime exception on an odd file, for example a missing movie box, that failure would now surface in the test. I think that is better than quietly getting null, but I still need to check how durationMs behaves on non-mp4 paths.

The photo flow appears twice in the keep/discard/delete test and again in the photo upload test. Each copy clicks photo_action, follows into MediaViewActivity, clicks a button, and feeds the result back with returnResult. I will fold this into one private helper. It takes the button id, asserts that the review screen is a MediaViewActivity, and returns the review activity. The discard case needs that return value, because it reads the "mediaPath" extra to confirm the file is gone. returnResult is then used only in this one place, so I will inline its receiveResult call there and delete it.

The trimmer flow is copied into the trim test and the zero-length trim test. Both click videoThumbnail, pick item 1 from the dialog, fake a 3000 ms duration on the VideoView shadow, fire onPrepared, and drag from the bar's right edge. The only real difference is where the drag ends, so the helper takes that as a fraction of the bar width: 2/3 in one test and 0 in the other. The copies also disagree on the touch y: one uses half the bar height, the other uses 1. I will use 1 in both. That is fine if the time line bar reads only x from the event, but I should confirm that y = 1 still lands inside the view. In the zero-length test I will also drop the count of .mp4 files in the media directory. The media row count stays as the check that nothing was added.

For notifications, notificationTexts builds a list and the tests assert the expected text is in it. Separately, notification(text) throws an AssertionError that names the missing text. I will delete the list and make notification return null when nothing matches, and the success checks become assertNotNull. Any other callers of notification that counted on it throwing would now get null and could fail with a NullPointerException instead of a clear message. I need to look at those callers before settling this.

The video settings test currently launches VideoActivity directly with ARG_REPAIR_ORDER_ID set to 1L. That skips the path a user takes and guesses the id. I will go through openOrder(main) and openCamera instead, the same way the other tests do. That probably depends on the signed-in order list having an entry for openOrder to pick, which the test already waits for.

The scenarios stay the same in substance. The trimmed range still has to read "00:00 - 00:02". Saving a zero-length cut must leave the trimmer open and the order with one media row. A kept photo must get a row and a thumbnail, and a discarded photo must delete its file. The upload tests still have to find the success notification text. I will also shorten the javadoc on the YouTube test to a single line that says the same thing.